The portrait click and long-click handlers in QConversationClickListener take their last argument under the opaque name "s", which hides what the value is. Readers should be able to tell what it holds without looking up the RongIM interface. It should carry a name that says it is the conversation's target id.

Both onUserPortraitClick and onUserPortraitLongClick take a final String parameter named "s". Neither body reads it. The click handler checks userInfo.getUserId() against QAssistant and returns true for the assistant, and the long-click handler returns false. So the name only hurts readability. Going by how the RongIM ConversationClickListener callback is laid out, the value is probably the conversation target id, so I am renaming it to targetId. The cleanup elsewhere, replacing "s", "p" and "type" with names like digit, result and types, follows the same idea.

A Java parameter name is not part of the method signature. The @Override methods still match RongIM.ConversationClickListener and callers are unaffected. The behaviour, including the assistant short-circuit, stays the same. No test is needed beyond the project still compiling. I should check that nothing in these bodies refers to the old name, and from the bodies here nothing does.